The mine section's older feedback screen has no way to send the typed text to the server's advise.do endpoint. The account panel also lacks the profile's status from the profile fetch (funcID 9). Users' feedback should reach the server, with a thanks or failure toast.

ApiRequestHelper builds one JSON request per server function. Each request sets funcID, runs addCommonParams, then adds its own fields. Nothing builds a feedback request, so AdviseActivity has no body to send. I'll add a builder in the same shape that takes only the content string. The request needs a funcID, but I have no number named for advise. I'll take 2403, next to setUserAssign's 2401 and setUserF's 2402, and say in the comment that the choice is a guess. If the server's dispatch or the stub handlers use a different ID, that still needs a check. An empty text is still sent as is. The server refuses it, and the callback shows "提交失败".

While parsing the funcID 9 profile, I'll also copy result's "status" into UserSession's new status field, next to sign and sexual. The AccountActivity panel reads it from there. The test should check that the stub's advices list records the userID and content, that the thanks toast appears, and that an empty submission ends in the failure toast.